On the nearby tab, a visitor can pick a place on the map, and the first page of stores is then ordered around that place. But tapping "more" loads the next page around the phone's own location, so the second page no longer fits the first. Paging should keep following the picked place.

The address search in the place picker also depends on the phone's built-in geocoder. When that geocoder is missing, the search does not work. The search should go through the same Baidu geocoding service the app already uses elsewhere. That makes it work on those phones and lets the backend tests answer it.

When the store list pages forward, `NearByFragment` adds `storeLimit` to `storeOffset` and then checks whether `NearPeopleActivity.searchlatitude` and `searchlongitude` are both non-zero. Both branches of that check call `initStoresData(myLatitude, MyLongitude)`, so the picked place is ignored from the second page on. This looks like a copy slip. The fix is to pass the search coordinates in the first branch and leave the else branch on the phone's position.

The place picker currently builds an Android `Geocoder` with `Locale.CHINA`. It refuses to search with a toast when `Geocoder.isPresent()` is false, and otherwise asks `getFromLocationName` for up to `SEARCH_MAX_RESULTS` matches on a background thread. I am replacing this with a call through `ApiFactory.get().<IApi>getApi().getPath(IApi.Protocol.HTTP, ...)`. The path is the geocoder's forward lookup, built from `NewQueryLocationUseCase.PATH` with `output=json`, and the typed text goes in as the `address` parameter. I read `result.location.lat` and `lng` out of the JSON reply and turn them into one `Place` named after the typed text. The search then no longer depends on the platform service, and the `isPresent` guard goes away.

Going through `IApi` is better than keeping the platform geocoder and shadowing it in Robolectric. The test then exercises the same request path the app uses in the field, and the test backend can answer the lookup the way it answers everything else. The `ShadowPlaceGeocoder` class in the test, its `@Config`, and the hand-built `Address` for 罗湖 all become unnecessary. I still need to check that the backend test double answers this geocoder path for the places the tests type, 罗湖 and 和田, with sensible coordinates.

Some edge cases change behaviour. A null reply, or a reply without a `result`/`location`, must count as nothing found. So null is checked first, and `JSONException` is caught and leaves the result list empty, which the existing UI-thread callback already handles. The lookup now gives at most one place instead of up to ten, which is acceptable for a forward lookup. The `searchCount` guard against stale searches stays as it is. The paging check still treats a zero coordinate as "no search", which is unchanged.

For the tests, I pull the open-picker, type, search, confirm sequence into a small helper so that B3 and the new case share it. The new B2 case inserts five extra shops near Guangzhou through `Db.update` with `SYSTEM_RANGE(1, 5)`, with matching user rows, so the stores run past one page. It then re-centres on 和田 and expects "Hetian Ma Jade" first. Next it taps the last row of `lv_store` (the "more" footer), follows the request, and asserts two things: the merged list holds 11 distinct names, and "Shuibei Nephrite House" is at index 10. That shop is the one farthest from Hetian, so it should land last only if the second page is ordered around the picked place. With the old bug, it would be ordered around carol's own position and would come up elsewhere.

I am also putting the test class on `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. This is probably needed so the list lays out its footer row and `stores.getCount() - 1` is reachable for the click. I should confirm that the existing cases in the class still pass under it.